Block-shooting arrows place their block even when the target space is already occupied, so a second arrow can overwrite a block the first one placed. They should only place into replaceable space. The example shooter also always uses a fresh world, so this case cannot be exercised.

Right now `shoot` in `ShootArrow` builds its own `new Level()` every time. It puts a block at the origin, then fires the chosen arrow item toward the given face. Because every shot gets a fresh world, nothing can check what happens when two arrows land on the same spot. The real bug is in `AbstractBlockShotArrow` and `TorchAttachedArrow`. Both gate placement only on `m_60710_` (can-survive) for the default or torch state. They never check whether the block already at `placePos` is replaceable, so an existing block gets overwritten.

I'll add a replaceability check on the current state at `placePos` in both arrow classes. Then `shoot` takes the `Level` as a parameter, and `main` passes a new one. The test should shoot glowing dirt and then a torch UP into one shared level. It should assert that (0,1,0) is still glowing dirt, that the dirt arrow is removed, and that the torch arrow is not. The other existing cases stay, each using its own level.